The NextAssignmentRequest RIB component still depends on the opaque RIB core types `h_2` and `g_2`. Its contract should use the readable RIB core types, so that the component injects the concrete NextAssignmentRequestInteractor, as the other builders in the task-execution area are moving to.

Today NextAssignmentRequestBuilder's Dagger Component extends `h_2` and overrides `inject(interactor: g_2)`. What those names stand for is unclear from this file alone. Sibling builders such as ProjectComplaints, Info and ProjectRate are moving to `InteractorBaseComponent<TheirInteractor>` with a typed inject. So I make the Component extend `InteractorBaseComponent<NextAssignmentRequestInteractor>` and override `inject(interactor: NextAssignmentRequestInteractor)`. Then Dagger generates member injection for the concrete interactor rather than for a base type, which also lets its `@Inject` fields be filled. I drop the two old imports and keep `Builder`, which already uses the readable name.

The map-suggestion builders use `Interactor<*, *>` as the type argument. Here I choose the concrete interactor, as the other per-feature builders do. I still need to check that NextAssignmentRequestInteractor is the type the router and builder actually construct. The main check is that the component compiles and the Dagger graph resolves. A test that builds the RIB should confirm that the interactor's injected members are non-null once it is attached.